In the tire alert message, the labels for pressure and temperature are swapped. The bar value appears under the temperature label and the ℃ value under the pressure label, which misleads drivers reading the alert. Each value should appear beside its correct label.

In MsgsAlert, the message builder appends the wheel position. It then rounds wheelPressure half-up to one decimal and appends it with the unit "bar". Next it rounds wheelTemperature the same way and appends it with "℃", and last it appends time. The units and values match. Only the label string resources are crossed: the pressure line uses R.string.tire_temperature and the temperature line uses R.string.tire_pressure. So the fix is to swap the two resource IDs.

I could instead reorder the lines or change the unit text. That would break the current order, with pressure first, and would leave the code confusing. Swapping the labels is the smallest fix. The rounding and the formatting stay as they are. It is worth checking whether the string resources themselves are also mislabeled in some locale, since that would cancel out the fix there. A test should build a message with a distinct pressure and temperature and assert that the pressure label precedes the bar value and the temperature label precedes the ℃ value.